The ticket selection is serialized to XML under different accessor names depending on the screen: the product-ready screen uses one name while the login and payment screens use another. The AGB id and the AGB checkbox state are read through names that also differ from place to place. Every purchase and price-inquiry screen should call the selection and the AGB dialog through one consistent set of names, so the purchase flow keeps building and stays easy to follow.

Right now this fragment builds its request strings from `AppController.getSelection().buildXml()` in three places: the purchase call in `runPurchaseProcess`, the price inquiry started on activity creation, and the re-query after a filter bit changes. The login and payment fragments use `getXml()` for the same selection XML and `getAgbId()` for the accepted AGB, while this fragment already sends `getMode()` inside `<acceptedAgb>`. The AGB dialog callback checks the checkbox with `isAgbChecked()`. The selection class and the dialog are moving to a single naming: `toXml()` for the XML, `getMode()` for the AGB id, and `getAgbChecked()` for the checkbox. This fragment has to follow, or it probably stops compiling.

I'm only renaming call sites here, not changing behaviour. The `<fbe>` wrapper, the `handyTicketPortal` element and the `<acceptedAgb>` tag stay exactly as they are. The dialog logic also stays the same: only a positive press with the box ticked calls `acceptAgb()` and `runPurchaseProcess()`. I could add deprecated aliases to the selection class instead, but that would keep both names alive, and the other fragments are switching to the new names at the same time anyway. The other callers (the search and selection fragments using `setParam`, the pin listener reading `texts[0]`, favorites using `deserialize`) move in step with this.

A test should pin the exact parameter strings for the price inquiry and for the purchase, built from a known selection, and confirm they match what the old accessor produced. It should also check that a negative press, or a positive press with the box unticked, never starts a purchase.